When a patient has more notes than fit in one database batch and a later batch fails, the errors logged and added to errorList name the wrong notes. They point at the first notes in the patient's list, not the ones that actually failed. Separately, the CCDA notes save quietly drops any failure that is not a batch update error: nothing is logged, nothing reaches errorList, and the caller only gets a null result. Each failed note should be reported by its real EncounterId and NoteDate. The CCDA path should report general failures for the patient the way the regular notes path does.

In savePatientNotes, notesList goes through getJdbcTemplate().batchUpdate in chunks of getDbBatchSize(), with a ParameterizedPreparedStatementSetter filling eleven parameters per note. When the cause is a BatchUpdateException, the catch block walks be.getUpdateCounts(). For each EXECUTE_FAILED entry it looks up notesList.get(index). The existing comment already states the assumption: the counts line up with notesList from the first note onward. That only holds when the failure is in the first batch. The counts belong to whichever batch was executing when the exception was thrown. With a batch size of 100 and a failure in the third batch, count index 5 really means note 205, but we report note 5. The error message, and errorList, then blames a note that probably saved fine.

To fix this I need to know which batch failed. The only place inside the call that sees each row is the setter's setValues. So I'll count invocations there, in a one-element int array, because the anonymous class can only capture effectively final locals. By the time a batch executes, the setter has run for every row in it. So (rowsSet - 1) / batchSize * batchSize is the index of the first note of the failing batch, and that holds for a short final batch too. I'll add that offset to index in both the log call and the errorList message.

I considered splitting notesList myself and calling batchUpdate once per chunk, which makes the offset explicit. That duplicates the chunking batchUpdate already does and changes the result shape the caller gets back. The counter is smaller and leaves the return value alone.

Edge cases: if the exception comes before any setter call, rowsSet is 0. Java integer division gives (-1 / size) = 0 for any size above 1, so the offset is 0 and nothing goes out of range. I'm assuming getDbBatchSize() is positive; a zero would already break batching. If a driver returns more counts than the batch holds, offset + index could run past notesList. That risk already exists with the unshifted index and is probably not something drivers do here.

savePatientCCDANotes has the same catch shape but no else branch, so a non-batch failure disappears. The new comment there will say that, as in savePatientNotes, such a failure is reported once for the whole patient. I'll add an else that logs and appends to errorList one message naming patientKey and including the stack trace. The loop over update counts in that method still needs a look to see whether it needs the same batch-offset treatment. Tests should use a small batch size, say 2, with five notes, and force a failure on the third note. The reported EncounterId and NoteDate must be the third note's, not the first's. A failure in the short last batch should also map correctly. For the CCDA path, a non-BatchUpdateException failure must produce exactly one errorList entry containing the patientKey.